The course list adapter has to be brought in line with the standard RecyclerView adapter API and with the current course summary model. Right now it extends a RecyclerView type with unclear names and overrides methods named a() and b(), so it probably does not build or is never driven by RecyclerView. It also reads course name, progress and image name through accessors the summary model probably no longer offers. The course cards should again show each course's title, progress and image, animate in, and open the course on tap. "Coming soon" cards should still ignore taps.

CourseAdapter holds one list of Summary items and replaces it as a whole when courses are set. Each bind does several things: it starts the move_up animation on the card and puts the course name in the text view. One progress value feeds both the progress bar and its percent text. The drawable is looked up by name with getIdentifier. On click, unless the name matches AppConstants.ComingSoonLabel ignoring case, it logs an analytics event with spaces in the name turned into underscores and opens the course. The adapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides a() for the count and two b() overloads for creating and binding holders, and it calls c() after swapping the list.

Those names are unclear and do not match the androidx RecyclerView.Adapter contract. So the count, create and bind methods would never be called, and c() does not tell RecyclerView the data changed. The Summary accessors getCourseName, getProgress and getImageName also look out of step with the model. The related adapters now read a title through getTitle() and a style through getStyle(), so Summary probably exposes the same fields as getTitle, getCount and getBrand. I need to confirm that on the model before relying on it.

I could move the course cards onto the generic card-filter adapter that is being introduced alongside this. That adapter only binds one name into item_list_card, though. The course card needs item_course_card with a TextProgressBar, an image and an animation. So I keep CourseAdapter as it is and rename things to the real API: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged. CourseHolder extends RecyclerView.ViewHolder. Every read of the name, progress and image goes through getTitle, getCount and getBrand. That includes the coming-soon check and the analytics bundle, so the logged name stays the same as the displayed one.

The behaviour around these calls should not move. getIdentifier still returns 0 when no drawable has the brand's name. The coming-soon comparison still ignores case. Any exception while logging analytics is still swallowed, so the course opens anyway. The click listener still reads the list at the bind-time position. The bar and the percent text still come from the same count value.

CardListAdapter needs the same renaming: notifyItemInserted, getItemCount, notifyDataSetChanged and the holder methods. Its tag text moves to getStyle().getTitle(), and the question item's name moves to getTitle(). Other adapters and callers that still use the old names need a look too. A test should pin down several things: getItemCount equals the list size after courses are replaced, with old entries gone. A bind sets the title text, gives the bar and percent the count, and resolves the image from the brand. A click on a card titled like the coming-soon label, in any case, does nothing. A click on another card logs the underscored title under CourseNameKey and still opens the course when logging throws.